The VIP-status refresh and the resume-completeness refresh break when the user-info response has no data: the stream ends in an error instead of finishing quietly. When there is no data, both should complete without emitting anything, and still emit the value whenever data is present.

Both methods call `MineRepository().queryUserInfoExtraObservable(false)` and then `map` the response to `it.data?.isVip()` or `it.data?.resumePerfectness()`. When `data` is null, the mapper returns null. With the RxJava version this project probably uses (2 or later), a mapper that returns null is not passed through as an item. It turns into an error, so callers get `onError` instead of the null that the comment promises. The cause is not the network or a bad response. It is that an Rx stream cannot carry null.

I keep the `Observable<Boolean?>` and `Int?` return types so the interface and its callers do not change. Switching to `Maybe` would express "zero or one" more cleanly, but it changes the signature everywhere. A `filter` followed by `map` would compute the value twice and need a `!!`. So I use `flatMap`: compute the value once, then return `Observable.just` when it is non-null and `Observable.empty` when it is null. The comment then needs updating to say the stream completes without a value.

Callers that relied on receiving null, or only act in `onNext`, still need a look. Tests should cover two cases: null data completes with no items and no error, and a present value (true/false, or a number) is emitted once before completion.